Group home screen: move navigation and host queries onto the shared host controller

The group home list still talks to its hosting screen through an older callback object. The other list fragments now reach their host through one shared controller, so this screen is the odd one out. It should work through that same controller for three things: opening a subgroup or the groups list, reading the sync-reload extras that decide whether the progress bar shows, and checking whether a search is already open. Navigation and loading state should then behave the same way as on the profile screen.

Today GroupHomeFragment uses `callbacks` in several places. It calls `callbacks.showFragment` to push a new GroupHomeFragment for a selected group, and again to push the groups list built with `BaseListFragment.newInstance`. It calls `callbacks.getExtras()` inside the `SyncFlags.LOCK` block to decide whether a sync reload is running. It calls `callbacks.isSearchActive()` to decide whether `defaultSearch` should be applied. `onListItemClick` returns early when `callbacks` is null. The shared list base now exposes a nullable `ItemScreen controller`, and `BaseCheetahListFragment.restoreState` already reads the contact id and token from it. ProfileFragment is moving from `session` to `controller` in the same way, so keeping a second host reference here would split the fragment's view of its host.

I'll map each use one to one: `showFragment` becomes `controller.replaceFragment` with the same subtitle argument, and `getExtras` and `isSearchActive` go straight to `controller`. The early return in `onListItemClick` now checks `controller`. The base documents `controller` as null before `onActivityCreated` and after `onDestroyView`, which is a slightly different window from "detached", so the guard keeps its purpose but follows that lifecycle. The extras read and the search check stay unguarded, as they were before. They rely on the controller already being set when they run, and that ordering probably still needs a look.

Tests should pin down four things. Selecting a group replaces the screen with a GroupHomeFragment for that group id and its subtitle. The `sync-reload` extra hides `empty_info` and shows `loading_pbar`. A click with a null controller does nothing. When `groupName` is null, `defaultSearch` is applied only if the host reports no active search.